The app routes JSON handling through an in-house wrapper, json.JsonMapper, while some code already uses Gson types directly, such as TypeToken and JsonParseException. We want JSON serialization and parsing to go through Gson everywhere, including the widget configuration's account parsing, so there is one JSON library.

In FastBalanceWidgetConfiguration the code reads a JSON string from a buffered reader and closes it. It then builds a JsonMapper and calls readValue(json, AccountInfo[].class) to get the account array. Elsewhere the wrapper exposes fromJson and fromJsonOfType, and callers already build Types with Gson's TypeToken and catch Gson's JsonParseException. So the wrapper probably sits on Gson anyway, and its differing method names only add noise. Gson's fromJson takes both a Class and a Type, so both readValue and fromJsonOfType map onto it.

Here I swap the import and the local variable type to Gson and call fromJson with AccountInfo[].class. The parseStage and parseGuard flow stays the same. The other call sites need the same swap, and every remaining reference to json.JsonMapper still needs a look. Gson returns null for empty input and may handle unknown fields or nulls differently than readValue did. A test should parse a sample account array and an empty string and check the results.